The email-check background task inside the create-account fragment is confusing to read. Its constructor parameter and the local variables in onPreExecute, doInBackground and onPostExecute are all called "activity", yet they hold a reference to the fragment, not an Activity. This leads to calls like activity.getActivity() that look wrong at a glance. Every lookup of the weak reference also carries an unneeded cast spread over two lines. The task should read clearly, with names that match what they hold, and behave exactly as it does now.

CheckEmailTask keeps a WeakReference typed to TallatiaApiCreateAccountFragment. The constructor takes that fragment, but the parameter is named "activity". Each callback, onPreExecute, doInBackground and onPostExecute, calls mWeakReference.get(), casts the result to the fragment type and stores it in a local also called "activity". It then works through that local: it sets mAsyncTaskWorking, shows or hides progress on mNextButton, reads and updates mEmailLastChecked, calls startNextActivity, and uses getActivity() for StandardPrefs and the Toast. The logic works, but expressions like activity.getActivity() suggest an Activity asking for its own Activity, which is misleading.

The cast does nothing. The reference is declared as WeakReference<TallatiaApiCreateAccountFragment>, so get() already returns the fragment type. The cast only adds noise and pushes each lookup onto two lines. I plan to drop it and write each lookup as one line.

The fix is a rename. I change the constructor parameter and the three locals to "fragment" and update every use inside those methods. I considered changing more, such as routing the getSherlockActivity() calls through the fragment reference, since the rest of each block already goes through it. That would change which object the progress-indicator call is made on, so it is a behaviour question and belongs in its own change. Keeping this one purely mechanical makes it easy to review and leaves no doubt that the logic is unchanged. The mWeakReference field name and its generic type already fit and stay as they are.

The behaviour I need to keep is all in the existing conditions. onPreExecute acts only when the reference is non-null. doInBackground returns null if the fragment is gone. It returns "1" when mEmailLastChecked equals the email being checked, and otherwise records the email before the request. onPostExecute runs only when both the fragment and fragment.getActivity() are non-null. It clears mAsyncTaskWorking and hides progress before judging the response. A non-empty response shows the "already in db" toast. Otherwise it clears mEmailLastChecked and calls startNextActivity. None of these comparisons, null checks or orderings change. The explanatory comments stay where they are. This is the only file touched, and every renamed identifier is local to the task, so no other code should need changes.

There is no new behaviour to test. An existing or new test of the task should still confirm four things. A repeated address returns the taken result without a network call. A non-empty body shows the toast and leaves mEmailLastChecked set. An empty or null response clears it and moves on to the next screen. The progress state is reset in both outcomes. If the project compiles and those cases pass unchanged, the rename is correct.